When a product is added with exactly one specification row, that spec is lost. Only products with two or more spec rows have them saved. A product with a single spec, or one reopened for editing with existing specs, should save its specs reliably.

In the save path, the else branch (taken when specs are open) builds the spec entries from the rows in addLL. It is guarded by addLL.getChildCount() > 1, so a single row is skipped completely, and a one-spec product saves with no spec data. The loop already walks every child starting at index 0, so the guard, not the loop, is the bug. I'll change it to > 0 so any number of rows is included.

There is a related issue in the code that sets prouctInfoLL visible when iIndex == 0. isOpenSpec is not updated there, so the save branch may not match the rows that are actually present. I'll set isOpenSpec from whether addLL has any children at that point. This probably affects editing existing goods. A test should save with exactly one spec row and confirm it is sent, and zero rows should still take the non-spec path.